The self-promotion ad code in AdManager uses field names that say the wrong thing. adPicUrl holds the store link from "freeurl". adCallbackMethod holds the ad image URL from "adurl". adClickUrl holds a package name. cachedString holds the ad list's date. topAdRect and bottomAdRect are really the close button and the "free" button. Anyone reading the loader, the ad view or the analytics call is misled about what each value means, and that invites bugs. Rename these public fields and a few local names to match what they hold. Behaviour must not change.

AdManager's static fields are filled by AdsInfoLoader from the ad list map. "freeurl" goes into adPicUrl, which SelfScreenAdActivity.openStore later parses as the store URI. The text after "id=" goes into adClickUrl. That value is checked with GameConfig.isPackageInstalled and sent to analytics in AdController, so it is a package name, not a URL. "adurl" goes into adCallbackMethod and becomes the first argument of loadAdsAsync, which passes it to FileDownloadThread as the image to download. The first entry's "date" lands in cachedString. "closepos" fills topAdRect, which SelfAdView treats as the close hit area, and "freepos" fills bottomAdRect, which triggers reportAdOutflow and openStore. None of these names matches the data.

I rename by meaning. adPicUrl becomes adStoreUrl, adCallbackMethod becomes adImageUrl, adClickUrl becomes adPackageName, cachedString becomes adListDate, and topAdRect and bottomAdRect become closeRect and freeRect. I also rename loadAdsAsync's parameters to imageUrl and imagePath. The locals in the connectivity check get clearer names too, connectivity and networkInfo instead of mag and nwinfo. I considered naming the rects by their on-screen position, but the loader overwrites them with server-supplied positions, so the default coordinates are not the final ones. Role-based names stay true no matter where the server places the buttons.

All values, default ClickRect coordinates and control flow stay as they are. Since these are public statics, every reader has to move together: AdsInfoLoader, SelfAdView, SelfScreenAdActivity (including its javadoc), AdController and GameRulesTest. The loader's locals should follow the same wording (storeUrl, packageName, imageUrl) so the chained assignments read clearly. Any other code that touches these fields still needs a look, though compiling will reveal anything I miss.

The existing GameRulesTest already covers the important behaviour. It checks that the chosen home ad's package name is "com.home.game", that the list date is "20261216", that the home ad becomes ready, and that one image request is made. After the rename those assertions should pass unchanged against adPackageName and adListDate.